Variable and parameter names across the status-saver screens are unclear or misleading, like a directory variable called "createNewDirectory" and callback arguments such as str, strArr, i and o. Readers misjudge what the code does. Give them plain, accurate names without changing behaviour.

In ImageStatusView, on Android Q and above, the save path builds a File from relativeLocation and stores it in createNewDirectory. Then it calls mkdir() only when exists() is true. The name claims the object creates a directory, but it only refers to a path. That makes the following condition harder to reason about. Renaming it to directory describes what the object is. I am keeping the logic exactly as it is. The exists()/mkdir() condition reads oddly and deserves a separate look, but mixing a logic change into a pure rename would hide it.

The same naming pass covers other files: AsyncTask overrides get values and result, adapter callbacks get viewType and position, Glide listeners get model, catch variables get e, and the ad-load callback becomes loadCallback. Every rename is local, so nothing outside these scopes needs to change. Existing tests, if any, should pass unchanged, and the build compiling confirms no reference was missed.